The scanner screens get their shared ScannerViewModel through two differently named helpers. Most use scannerViewModel, while the sort screen uses getScopedViewModel. The components file now defines only the scopedViewModel extension on AndroidScreen, so the document screen no longer compiles. All screens should obtain the view model the same way again.

ScannerDocumentScreen.Content imports scannerViewModel from util.components and calls scannerViewModel<ScannerViewModel>() to get the activity-scoped view model. The components file is being consolidated around the inline reified extension AndroidScreen.scopedViewModel. It takes the owner from LocalContext.current.requireActivity() and resolves through ScannerCore.requireInstance()'s root Koin scope. The old name therefore no longer resolves. I could keep a scannerViewModel alias that forwards to scopedViewModel. That would leave two names for one thing, which is the inconsistency that already exists with getScopedViewModel in the sort screen, so I'd rather rename every call site.

The fix in this screen is to swap both the import and the call. The type argument stays ScannerViewModel, and the observeAsState defaults for state and buttonState stay as they are. The overview, preview and sort screens need the same rename. The test worth having checks that every scanner screen receives the same ScannerViewModel instance from the host activity.